The analytics user-ID callback imports `MapUtils`, `Function1`, `Lambda`, `Pair` and `Unit` from short package names such as `collections`, `functions`, `lambdas` and `lang`. These should be the real Kotlin standard-library classes, so that the file builds against the actual runtime alongside the other analytics callbacks.

Right now `UserIdCallback` extends `Lambda` and implements `Function1`, both imported from `lambdas` and `functions`. It builds a `Pair` of "User ID" and the user id and passes `MapUtils.plus(it, pair)` to the next callback. If there is no user id, it reports nothing and just returns `Unit.INSTANCE`. None of those short packages match the Kotlin stdlib, where these types really live: `kotlin.collections.MapsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair` and `kotlin.Unit`. The location callback uses the same imports and `EventLogger` uses all of them except `Lambda`, and both are being moved the same way, so these callbacks all have to move together.

The fix is to change the imports and turn the one `MapUtils.plus` call into `MapsKt.plus`. I'm leaving the null-id short-circuit alone. A quick test should check that a non-null id adds a "User ID" entry without dropping the existing keys, and that a null id never calls the callback.